When a successful withdrawal-record response cannot be decoded or parsed, the screen's list of records is wiped even though the old rows stay on screen. The held list should stay unchanged until a new one has been fully parsed, so it keeps matching what is shown.

Right now, on a "200" response, vipdingdanlist is swapped for a new empty ArrayList before M.getDecodeData and the Gson parse run. If either of those throws, the try block exits before mAdapter.setNewData. The adapter keeps the previous rows, but the field already points at an empty list. Anything else that reads vipdingdanlist, such as a position-based click handler, would probably see a list that no longer matches the screen. That needs a check.

I'll leave the field alone until the payload has been decoded and its data extracted. Then I'll build the replacement in one step with new ArrayList<>(vipTixian_list_bean). A fresh list per success still keeps repeated resumes from duplicating rows. Clearing and refilling the existing list would have the same early-failure problem, so I'm not doing that. A null data field still throws, as addAll did before, but now the old list survives. A test should feed an undecodable payload after a good load and check that vipdingdanlist is unchanged.